In the stock net-vote screen, the three "apply to all" radio buttons are held in locals with meaningless numbered names. Anyone changing how the shared choice row works has to check the layout to learn which button is which. The code should say what each button means, with no change in behaviour.

When the shared choice row is built, the screen inflates stock_net_vote_choice_all, finds the RadioGroup, and looks up all_r1, all_r2 and all_r3. It attaches allChoiceListener to each one, then adds the view to choiceContainer. The buttons are only named irb1, irb2 and irb3, so their meaning lives only in the layout. I'll rename them to allAgreeButton, allOpposeButton and allAbstainButton. Before I do, I need to check the labels in the layout to confirm that r1, r2 and r3 really are agree, oppose and abstain in that order, because a wrong name would be worse than a numbered one.

These are method locals, so nothing outside this block refers to them and no other code has to change. The view ids stay the same. Every button still gets the same allChoiceListener, and the view is still added to choiceContainer in the same way, so there is no new behaviour for a test to pin down. A quick manual check is enough: each of the three buttons should still trigger the shared choice.